Importing address records into the direccion service fails because the incoming JSON has keys the entity classes don't define, such as provincia and fuente. Unknown keys should be ignored so the known fields still map and the import goes through.

Right now DireccionVerticle.start() calls init("direccion.json") and only sets up consumers, routes and tables once that succeeds. Decoding JSON into entities probably goes through Vert.x's Json/DatabindCodec, which uses Jackson's shared ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES left on. So any imported record carrying an extra field, such as provincia or fuente, throws during mapping and the whole record is rejected. The fix is to turn that feature off on DatabindCodec.mapper() at the very start of start(), before init runs, so every later decode sees the relaxed setting.

I could instead put @JsonIgnoreProperties(ignoreUnknown = true) on each entity class. But that has to be repeated on every class, and any entity that gets missed still fails. The catch with the global setting is that the mapper is shared across the JVM. Other verticles in the same process also lose strict checking, and typos in field names will now pass silently. The DeserializationFeature import needs adding alongside the DatabindCodec one. A test should decode a record with extra keys and check that the known fields are filled in and nothing throws.